The texture-based video view does not render video correctly. It feeds the player through a surface-holder path that does not fit a TextureView. It also passes only the URI string, so any request headers set for the video are dropped. Once the view has been muted and then unmuted, the next start still plays silently. Duration and position are queried even when the player is not ready. The view should display and play video with the configured headers, honour the mute state both ways, and report zero until playback is possible.

Right now openVideo configures a surfaceHolder with PixelFormat.TRANSPARENT and SURFACE_TYPE_PUSH_BUFFERS, then calls setDisplay. That is the SurfaceView model. A TextureView supplies a SurfaceTexture, so the player should draw into a Surface built from it through setSurface. At the same point I'll switch setDataSource to the overload that takes appContext, videoUri and headers, so custom headers and content URIs work. I still need to confirm that the surface field and the headers map exist and are filled in, probably by the SurfaceTexture listener and by the setVideoURI path. The player must also not be opened before the surface is available.

In start(), volume is only ever set to zero when muted, so after unmuting the player stays silent. Setting the volume to either 0 or 1 from `muted` on every start fixes that without changing the documented rule that mute applies only at start. getDuration and getCurrentPosition currently go to the player whenever it is non-null, which includes idle, preparing and error states where MediaPlayer can complain or return garbage. Gating them on isInPlaybackState(), as other methods already do, returns 0 until the player is prepared. Tests should check three things: playback renders to the texture surface, a mute, unmute and start sequence gives full volume, and duration and position read 0 while preparing.